The spin screen's text slots (top-bar title and buttons, choose-meal dialog title) use an unclear two-argument interface with a method named g. They should be plain Kotlin two-argument functions that Compose and Kotlin callers can invoke directly, consistent with the other composable content classes.

Lambda currently implements z6.e_2 and does its work in g(composer, changed). It casts the first argument to u0.e0_2 and the second to Integer, then checks composer.O before emitting the text selected by kind (18 to 22). Nothing about the interface is specific to this class. The same pattern is being retired across the app's content classes: LabelLambda, SingleArgContent, ThreeArgContent, DetailContent and the coroutine bodies all move to kotlin.jvm.functions.Function2. So I implement Function2 here too and rename g to invoke, keeping the body as it is.

I use the raw Function2, as the other composable lambdas do. The typed Function2<Object, Object, Object> form is what the coroutine classes use. Any caller that still calls g on a Lambda, or casts it to z6.e_2, needs a look and has to switch to invoke. A test should invoke each kind with a composer and a changed value. It should check that the skip path still depends on composer.O with changed & 1 and (changed & 3) != 2, and that the result is Unit.